The adapter class KombinAdapter2 has a meaningless numbered name. It hides that this adapter lists the kombins belonging to a single champion. It should get a name that states its purpose, so readers of SampiyonDetayActivity, SampiyonDialog and TurAdapter can tell what it does without opening it.

KombinAdapter2 is a BaseAdapter over a List<KombinModel>. Each row shows the kombin's images, localized texts and a grid of linked sampiyonlar. Both SampiyonDetayActivity and SampiyonDialog build it from a champion's filtered kombins. The "2" only separates it from some other kombin adapter and says nothing about its role. I'll rename the class and its constructor to SampiyonKombinAdapter and widen the class Javadoc to say it is for a champion's list of kombins. Behaviour stays the same. I won't merge it with TurAdapter, because TurAdapter deliberately puts Malzeme1 in the other base slot, so the two are not the same thing.

The file moves to match the new class name. Every import and constructor call has to follow: the ones in this activity and in SampiyonDialog. The comment in TurAdapter that names the old class needs updating too, or it will point at nothing. A project-wide search for KombinAdapter2 should come back empty. There is no behaviour to test; a clean build and the champion screens still filling their kombin grids are enough.